Closing the stream after decoding the bundled launcher icon is copied by hand as a nested try/catch in many activities, fragments and adapters. The handling varies: some print the stack trace, some swallow the exception. We want one shared way to close it everywhere.

In FunFabuActivity, the fallback branch opens R.drawable.ic_launcher as a raw resource. It decodes it with BitmapFactory.decodeStream inside a try, then closes the stream in a finally that catches IOException and prints it. Other screens do the same thing in slightly different ways: some with no finally, some with an empty catch, one catching Exception. I'll use the shared FileUtils.closeIO helper, as the other callers do. Then the java.io.IOException import goes away here. I need to check that FileUtils is imported in this file, and that closeIO quietly swallows close failures. Whether it tolerates null still needs a look.

Calling closeIO straight after decodeStream, rather than keeping the finally, matches the other call sites. decodeStream probably returns null rather than throwing on bad data. One difference remains: if decodeStream throws a runtime error, the stream is no longer closed. A check should confirm the icon still decodes and rounds as before.